The date parsing fallback refers to an unclearly named Gson class, `a.a`, whose purpose is not obvious and which probably does not resolve against the Gson library the project builds with. When both medium-format parses fail, the method should still fall back to ISO-8601 parsing from position 0. Only the last failure should be thrown, wrapped as a JsonSyntaxException.

The synchronized parse method in DateUtil tries the device's medium date-time format, then the US one, swallowing each ParseException. As a last resort it calls `a.a(json, new ParsePosition(0))` from the `com.google.gson.internal.bind.a` package and wraps that failure in a JsonSyntaxException. That name says nothing about what it does. The Javadoc calls the step "a.a", so it is unclear to readers too. The intent is clearly ISO-8601 parsing with a ParsePosition, which matches Gson's ISO8601Utils.parse in com.google.gson.internal.bind.util. I'll call that directly and fix the Javadoc to say ISO-8601.

I'm keeping the same call shape rather than writing my own ISO parser. The signature already fits, it throws ParseException, and the existing catch and wrap stay the same. ISO8601Utils is an internal Gson API, so a Gson upgrade could move it. That risk was already there. Other files that import the same unclear package probably need the same switch and still need a look. A test should feed an ISO-8601 string that neither DateFormat accepts and check the parsed Date. It should also check that garbage input gives a JsonSyntaxException carrying the input string.